The image loader in the media picker is broken. When it reads gallery rows from the MediaStore cursor, it passes column names where the cursor expects column positions. It also sets a content-URI property under a name the image model does not use. As a result the image list cannot be built, so the picker shows no photos. Each image should get its path, id, size, display name, date added, MIME type, bucket name, width, height and content URI from the right column. Rows with an empty path or a missing file should still be skipped.

`readImages` walks the cursor and, for each row, calls `getString`, `getLong` and `getInt` with constants such as `MediaStore.Images.Media.DATA` and `_ID`. Those constants are column names, but the cursor getters take a column index. The calls do not match what `Cursor` expects, so the fields cannot be read the way the code intends. The last step also assigns `media.contentUri`. The image model probably calls that property `uri`, going by how the content URI is meant to be stored, but I still need to check `ImageMedia` to confirm. The folder popup in the same picker now reads a folder's `cover`, `name` and `count`, so the model names look like the thing to align with.

The fix is to resolve every column by name with `getColumnIndexOrThrow` and pass that index to the typed getter. I prefer the throwing variant over `getColumnIndex`. If the query projection lacks a column, `getColumnIndex` returns -1, and a -1 index fails later in a way that is harder to trace. I could look the indices up once before the loop, since they do not change between rows. For now I keep the lookups inline so the field-to-column mapping stays readable. Hoisting them is a simple follow-up if profiling asks for it.

The skip rule stays as it is: `TextUtils.isEmpty(path)` also covers a null `DATA` value, and `File(path).exists()` drops stale rows. The folder is still the parent's absolute path, or empty when there is no parent. The URI is still `ContentUris.withAppendedId(uri, media.id)`. I should check that the query projection includes every column read here, `WIDTH` and `HEIGHT` among them, or the loader will throw. A test should build a cursor with a valid row, an empty-path row and a missing-file row. It should assert that only the valid row comes back, with each field taken from its named column and `uri` equal to the base URI with the id appended.